CaballoAdapter's parameter names and accessors are awkward and inconsistent. There is a `childFragmentManager` argument that is really the hosting fragment, a `startDragListener` argument, a `getCaballos()` method, and a static `Caballo.setCaballosMapa`. Callers should be able to pass the fragment, pass the drag listener and read the horse list under clear property-style names, and hand the map list over the same way.

At the moment this search fragment builds its adapter with `CaballoAdapter(requireContext(), childFragmentManager = this)`. That named argument actually receives the fragment itself, not a FragmentManager, so the name misleads anyone who reads it. When the toolbar's search button is tapped, the fragment calls `Caballo.setCaballosMapa(adaptador.caballos)` and then starts MapActivity with "tipo" set to "caballos". The adapter parameters are being renamed, to `fragment` and `draggerListener`. The horse list is being exposed as a `caballos` property, and `Caballo.caballosMapa` becomes an assignable property. Every named-argument call site and every accessor call has to follow, or it won't compile.

In this file that means renaming the named argument to `fragment = this` and assigning `Caballo.caballosMapa = adaptador.caballos` directly. OrdenableCaballosActivity needs the matching `draggerListener` and `adaptador.caballos` updates. Other users of `setCaballosMapa`, probably including MapActivity's reader, still need a look. A test should confirm that pressing search puts the adapter's current list into `Caballo.caballosMapa` before the map opens.